The wallet's add-money flow needs to send users to the card-payment gateway, but the app has no configured address for the gateway's transaction pages or for the merchant's own gateway scripts. Both need to be defined once and shared by every caller.

Constants already keeps every backend base as a @NonNull public static String, such as BASE_URL5 and BASE_URL_KWIKAPI. The API bases end in a slash so that a path can be appended directly. The image hosts are the exception and need a leading "/" on the path. Nothing in this class covers the payment gateway yet. WalletPointFragment is gaining an add-money dialog that hands over to paymentGateWay.WebViewActivity, so both that activity and the payment callers need somewhere to get their addresses from.

I'll add two bases here rather than spreading literals around. One is for the gateway's transaction pages that WebViewActivity posts to. The other is for the merchant scripts, GetRSA.php and ccavResponseHandler.php, that callers name. Both end in a slash, like the API bases, so the script names append cleanly. I'll keep them non-final like the others, which probably lets tests point them at a local fake.

WebViewActivity and the payment callers still need a look so they read from these bases. A test should pin down that the add-money flow starts WebViewActivity with the entered amount and the gateway addresses built from these bases.